If building the TLS context fails partway, for example while loading the trust or key stores or during initialisation, the shared cached context in SSLContextManager still gets replaced by a half-built, uninitialised one. Later connections then fail in confusing ways instead of using the previous working context. A failed rebuild should leave the cached context exactly as it was. This applies to both the normal and the internal (headless) context.

Right now initSslContext and initSslInternalContext assign SSLContext.getInstance("TLS") straight to the static fields sc and headlessSc. Only after that do they load the trust managers (and, for the internal one, the key managers) and call init. Any failure after that first assignment leaves the field pointing at a context that was never initialised. That covers a GeneralSecurityException from loadTrustManager or loadKeyManager, or from init itself, and it covers an IOException from the loaders, which the methods declare. A working context that was cached before is overwritten too. The methods are synchronized, but code that reads the fields elsewhere may not be, so it could probably also see the object before init finishes.

I'll build each context in a local variable, fully initialise it, and publish it to the field only as the final step in the try block. I don't want to reset the field to null in the catch, because that would still throw away a good cached context. After this, a failure leaves sc and headlessSc untouched, whether that is null or an earlier working instance. I still need to check what the catch path returns and how callers deal with that. A test should make the loading step fail after a successful initialisation and check that the cached context is still the earlier instance. It should also check that a failed first initialisation never leaves an uninitialised context in the field.